The registration insurance screen's view model does not build because the code it calls has been renamed elsewhere. The repository's insurance fetch, the state's completeness check, the registration call's Welrenia number parameter and the navigation's regex rules parameter all have new names or forms. The screen should compile again and behave as before: it loads insurances, reloads numbers when back online, registers, and navigates to input.

The view model still calls insuranceRepository.getInsurances2(), calls isComplete() as a function on the state, and passes welreniaNumber and regexRules as named arguments. The other modules probably went through a cleanup that dropped the "2" suffix from the fetch, turned isComplete into a property, and renamed the registration parameter to numberOfWelrenia and the navigation parameter to regexRuleList. Because the call sites use named arguments, each rename breaks compilation here. I could add aliases or keep the old names on the callee side. That would leave two names for the same thing, so I update the call sites in this file instead. The values passed stay the same: state.requireValue().welreniaNumber and the local regexRules.

The behavior has to stay identical. Insurances are still copied into state with list.toList(). loadInsuranceNumbers still runs only when the state is not complete and the device is online. Existing tests for fetchInsurances and onDataReadyChanged probably stub getInsurances2 and need to stub getInsurances instead. A test should confirm that going online with incomplete state triggers loading, and that complete state does not.